Literals that stand for shared values are repeated across the codebase: the day-length constant in LoopMatchResponse's sort-time bucketing, the fallback network error text, and the database name. They should each be defined once and reused, so that copies cannot drift apart.

getSortTime in LoopMatchResponse declares a local `day` of 86400000L and returns createTime / day * day. This truncates the timestamp to the start of its UTC day by integer division. The same value is likely needed elsewhere, and other places hardcode literals too, such as "网络错误,请重试" in QueenWaitingRepo and AppUpdateVM and "ystool" in AppDatabase. I plan to move these into the shared utils package and import them. Here that means the `day_millions` constant, used in place of the local. The name is unclear for a milliseconds value, but it is the one the utils package offers.

The arithmetic stays the same. Long division still floors for non-negative createTime. The doc example, where 90000000 becomes 86400000, still holds as long as the shared constant equals 86400000L, and that is worth checking. A test should pin getSortTime for a value at an exact day boundary, one just before it and one mid-day.